When a response contains several license elements, the handler in Licenser is asked to build every callback message from the first element of the node list, not from each element in turn. This applies in both places that walk the list and post messages.

Right now both loops over nl index the list with the loop counter. Each pass reads its own element's attributes, LICENSED_ATTR together with either LICENSE_EXPIRATION_ATTR or ALREADY_LICENSED_ATTR. It then obtains a message from mCallbackHandler. The request is to take the first element every time. So I change nl.item(i) to nl.item(0) in both loops and leave the loop bounds and the attribute parsing alone. Both blocks have the same shape, so they should change together and stay consistent.

The loops still run nl.getLength() times. With more than one element, every message is now built from the same first element, so repeated messages carry identical values. I'm not sure that is what callers expect, so it needs a check on the handler side before this goes in. If the list is empty, the loop does not run. A test should feed a list with one element and a list with several, and pin down the number of messages posted and the values each one carries.